The binding classes register their view IDs through a separate `app.binding.Id` holder rather than through the app's real resource class, `com.norvero.movee.R`. The item content binding maps contentLayout, videoContent, avatar, likeBtn, settingsBtn and the rest this way, and so do the other bindings. The wanted outcome is that every binding registers views with the real generated resource IDs. Then each ID in `sViewsWithIds` matches the ID on the inflated view, and the bindings and navigation calls rely on a single source of resource identifiers.

At present the static block of `ItemSnContentBinding` puts fifteen entries into `sViewsWithIds`. Each one is keyed by a field on `app.binding.Id`, and the indices run from 1 for contentLayout through 15 for settingsBtn. These keys are only useful if they equal the IDs that Android gives the views at inflation. A second holder class has to be kept in step with `R` by hand, and it can drift, which would probably make views fail to resolve. The fix I want is to key every entry on `R.id` from `com.norvero.movee`, so the IDs come from the resource compiler itself.

The obvious alternative is to leave `Id` and make sure its values mirror `R`. That keeps the duplication, and it still has to be redone for every new view, so I prefer to drop the indirection entirely. The index values must stay exactly as they are, because the binding's view array and its constructor probably depend on those positions. I am changing only the key side of each `put` and swapping the import. The `app.binding.Event` and `BindingClickListener` imports stay where other files use them.

The same change is needed in the other bindings that use `Id`: the profile content item, the profile fragment, the delete button, the main fragment, the collections tab, the feed tab and enter-bio. The profile fragment also calls `navigate(Id.profileEditFragment, null)`, and that has to become `R.id.profileEditFragment`. Every referenced name has to exist in `R.id`, including unusual ones such as `erroMsg`, and that still needs a check. I also need to check whether `Id` has any remaining users before I consider removing it. A useful test would inflate each layout and assert that every view listed in `sViewsWithIds` is non-null on the binding.